The store's own package name, intent actions, extra keys and bundle keys are repeated as raw string literals across presenters, services, receivers and fragments. A typo in one copy quietly breaks the link between sender and receiver. These strings should be defined once and shared by every caller.

In UpdateSelfPresenter, the onSuccess handler of the soft-list request walks incomingSoftList. It compares each package name to the literal "ru.fenvavo.store" and hands the match to handledStoreInfo. AutoStartService repeats that same literal. Other pairs of strings must match between two sides: "appStatus" and "message" between StoreManager and MessageReceiver, "data_store" between GeneralActivity and HomePresenter, and the restart action between ApiManager and AutoStartReceiver. Nothing ties the copies together, so each pair agrees only by convention.

I'm adding a shared Constants class in ru.fenvavo.store.core and pointing every use at it. I prefer this to per-class private constants, because the values have to match across classes. For this presenter I only swap the literal for Constants.STORE_PACKAGE and keep the value unchanged, so matching stays the same and the early return after the first hit is untouched. Leftover literals elsewhere probably still need a search. A test should check that a list containing the store package still reaches handledStoreInfo.